The player UI classes hold their observable state in the project's own runtime.MutableValue wrapper instead of Compose's standard MutableState. This keeps them out of step with code that already passes androidx.compose.runtime.MutableState. These holders should use the standard Compose type throughout.

SubmitTextCoroutine keeps two holders, $state and $text, both typed runtime.MutableValue. It receives them through its constructor along with a continuation. The sibling player classes do the same: PlayerEventListener, PlayerLifecycleObserver, ConstrainedLayoutContent and EpisodeSheetContent. ConstrainedLayoutContent even casts its holders to an unclear type (Z.X_2) before handing them on to HomeLazyListContent. That suggests the local wrapper and the Compose type are meant to be the same thing. I'm switching the import to androidx.compose.runtime.MutableState and retyping the fields and constructor parameters. Keeping MutableValue and adding adapters would only add a conversion layer at each boundary.

This has to land across every class that creates or receives these holders at the same time. Otherwise constructor calls stop compiling. Every call site still needs a look. LongStateHolder is a separate type and probably stays as it is. The body of SubmitTextCoroutine only reads and writes through the holders, so its behaviour shouldn't change. A test should check that submitting passes the current $text value to the callback held in $state.